The test for the help screen's back navigation hard-codes the launch codes 2000 and 1000 and the extra key "dashboard". It should use the app's shared named constants for these, so the test keeps working if those values change and reads more clearly.

Right now backLeadsToSettingsOnlyWhenStartedFromSettings puts literal ints 2000 and 1000 into an Intent under the string key "dashboard". It then checks that pressing back from the help activity starts SettingPreferenceActivity for the first code and DashboardActivity for the second, and that the activity finishes. These literals only match the app by coincidence. If the production code reads the extra through named constants, a renumbering or a key rename would break this test in a confusing way, or make it pass for the wrong reason. I plan to switch to AppData.SETTING, AppData.DASHBOARD and AppData.ACTIVITY from com.pellatra.util, which I expect the activity itself already uses.

I still need to confirm that AppData.ACTIVITY is really the extra key the help activity reads. I also need to confirm that SETTING and DASHBOARD map to the 2000 and 1000 used today, so the expected array stays paired correctly: settings first, dashboard second. The test logic and assertions stay as they are. Only the import and the source of the codes and the key change. The test should still pin down that only the settings origin routes back to settings.